The LOF fund details dialog, like several other screens, looks up its layouts, view ids, strings, drawables and colours through separate resource-id holder classes. Those holders live in more than one package (some screens use one, others another) and sit between the code and the app's own generated resource class. We want every resource reference in this dialog to point straight at the app's generated resources, with nothing else changing. One consistent way of naming resources across the app makes the code easier to follow and lets the holder classes be retired later.

The dialog gets every resource through nested holder classes. It imports Color2, DrawableIds, LayoutIds, StringIds and ViewIds from com.app.res.ResourceIds. It inflates lof_fund_details_layout and dialog_webview through LayoutIds, finds tvClientInfo, tvConfirm, llProtocol, ivCheck and webview through ViewIds, formats lof_client_details and lof_details_confirm through StringIds, swaps the tick images through DrawableIds, and colours rows with approriateness_blue and white_gray through Color2. Other screens do the same thing. TradeLogin goes through com.base.app.ResourceIds instead, and AgreementDialog spells out the full com.app.res path inline. So the app has at least two parallel layers of indirection over the generated R class.

The fix I want is mechanical. I import com.android.dazhihui.R and map each holder to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable, and Color2 to R.color. I could have kept the holders and made them alias R, or added static imports so the call sites read shorter. Either way, a layer that adds nothing would survive, and the two packages would still differ. Going straight to R matches how the neighbouring files are being converted, and it leaves every call site self-explanatory.

The one spot that needs thought is the row index. It is stored with setTag under the key ViewIds.llProtocol, and the item click listener reads it back with getTag using the same key. View.setTag(int, Object) requires the key to be an id declared in the app's resources. R.id.llProtocol is exactly that, so it is a sound key. What matters is that the setter and the getter change together. If only one side switched, the listener would get null back and the Integer unboxing would crash, and showProtocolPage would never set the right readFlags slot. The comment above the getter names the key, so I update it to say R.id.llProtocol as well.

Beyond that, behaviour should not change. The confirm text still quotes the title of the jjxq entry. The URL still has urlSuffix appended for iscode "1". The onClick check for ivCheck still refuses to tick until every readFlags entry is true, and it still shows the "请先阅读协议并确认。" alert otherwise. Every resource name stays the same, only the class that supplies it changes. I still need to confirm that each name exists under the matching R type, especially that the Color2 entries are really colour resources and that dialog_webview is really a layout. A name that only existed in a holder would now fail to compile, which is the outcome I'd prefer anyway.

The other changes belong to the same sweep. TradeLogin, FMMain and AgreementDialog move to R in the same way, and further files do too. Once that is done, anything still importing either ResourceIds package needs a search. Only after nothing uses them can the holder classes safely be deleted, and that deletion is a separate step.

For testing, I'd open the dialog and check four things. The client info and confirm strings should be formatted with the expected arguments. One row should be created per details entry, each tagged with its index under R.id.llProtocol. Tapping ivCheck before every row has been read should show the alert and leave the blue-point image unchanged. After each row's protocol page has been viewed, that row should turn white_gray, and tapping ivCheck should switch to the selected drawable and then back again on the next tap. The case I most want pinned down is the tag round trip, because a key mismatch there would only show up at runtime.